Several Robolectric compose screen tests each define their own private copy of the same helper that waits on a condition while idling the main looper, and near-identical "is this text on screen" checks. Consolidate these into one place alongside the shared await helper so screen tests stop duplicating them.

Today each screen test (timesheet, performance, retirement, settings, and probably others) has a private waitFor that calls compose.waitUntil with a 15_000 ms timeout, idling the main looper through shadowOf before checking the condition. Each also has a private shown that fetches semantics nodes matching hasText. The only difference between the copies of shown is the matching flags: ignoreCase in the timesheet test, substring in performance, and plain matching in retirement and settings. The shared test utility file already holds await, which polls the same way. So I'll add extension functions on ComposeContentTestRule there rather than a base test class, since the tests already own their compose rule.

The shared shown takes substring and ignoreCase, both defaulting to false, so every caller keeps its exact matching. Each test keeps a one-line local shown that passes its flags. Calls move to compose.waitFor. Each test also drops its now-unused Looper, hasText and shadowOf imports. The existing tests passing unchanged is the check.